ImageContext, the holder of the shared image-loading state, is typed against a set of local classes with unclear names (BaseOptions, TargetFactory, ImageEngine, ImageLogger, ImageRegistry, TransferNetworkLossHandler, Regions.Source and others) instead of the Glide types it works with. Code that has real Glide objects such as the engine, the array pool, request listeners, transition options or the request-options factory cannot hand them to this class without going through those intermediate types. I want ImageContext's constructor, fields and lazily built default options to use Glide's own public types directly. Its behaviour should stay the same: the application context is held, and the default options are built once and then cached.

Right now ImageContext keeps the application context and a set of collaborators whose types are local and hard to read. The default-options builder is typed as com.bumptech.glide.Glide.RemoteActionCompatParcelizer, and the cached result is a TransferObserverTransferStatusListener. The listeners are TransferNetworkLossHandler<Object>, the engine is an ImageEngine, the loader factory is a Regions.Source<ResourceLoader> wrapped in a SourceWrapper, and the transcode options map holds BaseOptions. In getListener, the code takes this object's lock, calls AudioAttributesCompatParcelizer() on the builder, freezes the result, caches it, and returns the cached instance.

The problem is the type boundary. None of these names say what the object is. Callers that hold Glide's Engine, ArrayPool, RequestListener, TransitionOptions or Glide.RequestOptionsFactory cannot pass them in. I plan to move every field and constructor parameter onto the matching Glide type. TransitionOptions replaces BaseOptions, both for DEFAULT_OPTIONS and for the transcode map. ImageViewTargetFactory replaces TargetFactory, RequestOptions becomes the cached value, and RequestListener<Object> becomes the list element. Engine, GlideExperiments and ArrayPool take the remaining slots, and the loader factory becomes a GlideSuppliers.GlideSupplier<Registry>.

For the loader factory, I plan to use GlideSuppliers.memorize rather than keep SourceWrapper around a Glide supplier. Memoizing gives the same "compute once, reuse" behaviour, and it avoids a local adapter between two supplier types. In getListener, the body becomes builder.build().lock(). Lock-then-cache under synchronized(this) stays as it is, so concurrent callers still share one instance, and the builder is only called while cachedListener is null. I am keeping the existing field names (registry, logger, cachedListener, loaderFactory) even where they now hold an ArrayPool, a GlideExperiments or a RequestOptions. Renaming them is a separate step and would touch every reader. The public fields in particular probably have external users, and I still need to check those.

Several other things need a look. DEFAULT_OPTIONS is still initialised with new RequestBuilder<>() from this package, so I need to confirm that RequestBuilder is assignable to TransitionOptions<?, ?>. Every caller of the constructor must now pass Glide types in the same parameter order. Anything that reads engine, logger, registry, loaderFactory, decoders or transcodeOptions also needs checking. Those readers will now get Glide types, and loaderFactory will return a Registry rather than a ResourceLoader.

A test should build an ImageContext from a non-application context and check that getBaseContext is the application context. It should call getListener twice, and from several threads, and check that the same locked RequestOptions instance comes back and that the factory's build runs only once. It should also check that loaderFactory.get() calls the underlying supplier only once.